The product detail screen still calls the product manager's product-detail load under its old name. It also passes the number format to its header through a different accessor than other screens use. It should fetch and bind a product the same way other product screens do.

Right now loadProduct shows the loading status and asks the product manager's loadProductDetail for productId. On success it hands the product to productDetailView.bindProduct with 2, the status bar height and getDecimalPlaces(). Other callers, such as TransferProductPresenter and ComboProductQtyPresenterImpl, now load a single product through getProduct on the product manager. So I switch this screen to getProduct and keep the same Callback<Product> and the same addDisposable lifetime.

For the fourth argument, StockFlowActivity passes getNavigationBarHeight() as the precision for quantity formatting. I use that accessor here too instead of getDecimalPlaces(). The name is unclear for a precision value, so I still need to check what bindProduct expects in that slot. The error path (hideProgress) and the detailFragment binding stay as they are. A test should check that the product is requested by productId through getProduct, and that bindProduct receives the value returned by getNavigationBarHeight().